The byte-reversing helper in NewReports names its argument and working variable `status`, even though it reverses any text. The name misleads readers into thinking it only handles report statuses. It should be renamed so it reads as a general-purpose text reverser, with behaviour unchanged.

The `reverse` method takes a String, gets its bytes in the platform default charset, copies them into a new array in reverse order and builds a new String from that array. Its doc comment already describes it generically: "abc" becomes "cba", and only single-byte text survives intact. Yet the parameter is called `status`, and the same variable is reassigned to hold the result before it is returned. That wording ties a generic utility to one caller's meaning and makes the reassignment read oddly.

I'm renaming the parameter to `text` everywhere it appears inside the method. The signature's type and return type stay the same, so callers need no changes, because Java passes arguments by position. I'm deliberately leaving the logic alone, including the byte-level reversal that splits multi-byte characters, since the comment documents that limit. A test that reverses an ASCII string like "abc" to "cba" should still pass unchanged.